The app tests that drive MainActivity through Robolectric have their helpers locked inside DrawComicAppTest as private members. Those helpers wait out the store's 350 ms autosave, find the drawing canvas view, draw a stroke with touch events, and click a control by its content description. A new suite of tests for layers, the fill panel, the lasso menu and the reference image needs the same moves on the same activity. Copying the helpers would let the waiting and touch logic drift apart between suites. The same helpers should be usable from any test file in the package.

DrawComicAppTest holds four private helpers on top of its createAndroidComposeRule for MainActivity. The first is settle. It loops twenty times, and each pass waits for Compose idle, idles the Robolectric main looper for 100 ms, then sleeps 20 ms. That gives the store's 350 ms autosave and its file work time to finish. The second is canvas. It walks the decor view recursively until it finds the TraceDrawingCanvasView. The third is drawStroke. On the UI thread it dispatches a down event, ten interpolated move events and an up event, then settles. The fourth is click. It finds a node by content description, clicks it and settles. All four reach the rule through the test's field, so no other class can use them.

I am adding a test class for the layer, fill and reference work. It needs settle and canvas everywhere: after key events, after taps and lassos, after panel changes. It also builds its own touch sequences from arbitrary point lists. It runs against the same activity type, so it should share this code rather than fork it. A shared base class would force an inheritance chain onto JUnit test classes, and every suite would have to agree on how the rule field is declared. Extension functions on the rule type avoid that, because each test just calls rule.settle() or rule.canvas() on its own rule.

The rule's type is long to write: AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>. I give it an internal typealias, AppRule, and declare settle, canvas, drawStroke and click as internal top-level extensions on it. They live in this test file after the class, next to the existing top-level helper that forgets the shared store. Internal keeps them visible inside the test module and out of anything else. Inside the bodies, rule.activity becomes activity, rule.runOnUiThread becomes runOnUiThread, and rule.onNodeWithContentDescription becomes onNodeWithContentDescription. Those members are available on the receiver, so the logic stays identical. The file needs imports for AndroidComposeTestRule and ActivityScenarioRule to spell out the alias.

I keep the private helpers in DrawComicAppTest as one-line forwards to the extensions. That way none of its test bodies change, and the diff to existing tests is nothing but delegation. It also means the extensions get exercised by every test that already passes. The doc comment about the 350 ms autosave moves with settle, since that is where it explains the loop.

Edge cases stay as they are. canvas still fails through requireNotNull when no canvas is in the hierarchy, for example when a gallery screen is showing instead. drawStroke still timestamps its events from SystemClock.uptimeMillis and settles after the up event, so callers see the store already updated. One thing to watch is that the new suite's own touch helper must settle the same way, and it can, by calling rule.settle().

For verification, the existing DrawComicAppTest cases are the regression check. The save-and-restore stroke test and the locked-layer case where a stroke leaves zero strokes should behave the same. The new layer, fill and reference tests then depend on these shared helpers to drive the canvas and controls.